The account details binding, like several other binding classes in the app, implements an interface named `a_2` and finds each child view through a helper called `b_2.a`. Both names are unclear, and nothing tells a reader or the tooling what contract they stand for. Code that expects the standard AndroidX view binding type cannot accept these classes either. The bindings should present themselves as ordinary AndroidX view bindings and use the library's standard child lookup. Behaviour must not change: a missing view still produces the missing-view error, and a view of the wrong class still fails its cast.

Today `AccountDetailsBinding` implements `a_2` and finds its fourteen child views with a chain of nested lookups. Each lookup sets `id` to a constant from `AccountViewIds`, calls `b_2.a(rootView, id)`, casts the result to the expected type (`MaterialButton`, `PscCardContentView`, `MaterialCardView`, `ScrollView`, `MaterialToolbar`, `TextView`) and goes one level deeper only when the result is non-null. Only when all fourteen are found does it reach the constructor. Because `id` always holds the last id it tried, a null result leaves the failing id available for the missing-view error. The class comment promises that every field is final and non-null, and that promise depends on this structure.

The trouble is the two dependencies. `a_2` and `b_2.a` have names that say nothing about what they are. `b_2.a` takes a root view and an id and returns a view or null, so it probably acts as a "find child view by id" helper, and `a_2` is probably a one-method root-view contract. The AndroidX view binding library already provides both: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to these makes the class readable, and any code written against the standard type, such as fragment or activity helpers that take a `ViewBinding`, can then accept these bindings directly.

I could keep the odd names and add a comment, or write an adapter that wraps `b_2.a`. Both keep the obscure types in place and do nothing for interoperability. A straight swap is smaller and easier to review. It changes the two imports, the `implements` clause and each lookup call, and leaves the nesting, the casts, the order of the ids and the error path alone. I'll make the same mechanical change in the sibling bindings: `AccountSettingsBinding`, `SettingsFormBinding`, `DetailsBinding` and the others that still use the `c2` types. That way nothing in the app depends on them afterwards, and they can probably be deleted once a search confirms no other users.

There are edge cases to check. `ViewBinding` requires `getRoot()`, so the existing root accessor must match that signature, including its return type and `@NonNull`. If `a_2` named its method differently, the method has to be renamed here and at every call site. I also need `findChildViewById` to behave like `b_2.a` for the cases the comments rely on. An absent id must return null so the missing-view branch still runs. A view of the wrong class must come back unchanged so the cast still throws `ClassCastException`, as the inline comment says. The AndroidX helper searches the root's descendants. If `b_2.a` only looked at direct children, or did something else, a layout with nested views could bind differently, so I'll compare the two before relying on the swap.

Outside the Java files, the module needs the AndroidX view binding artifact on its classpath. I still need to check the Gradle setup: turning on the view binding build feature or adding the library dependency should be enough. Enabling the feature would also generate bindings for every layout. Those could clash with these hand-written class names, so it needs a look. Keep rules for the `c2` package can go once nothing uses it.

Tests should inflate the account details layout and confirm that `bind` returns a binding whose fourteen fields are the matching views and whose root is the given `ConstraintLayout`. Removing one child should make `bind` throw the missing-view error naming that id. Replacing one child with a view of another class should throw `ClassCastException`. A compile-time check that the binding can be assigned to `ViewBinding` confirms the interface change. The same three runtime checks are worth repeating for each sibling binding.